The subscription-dialog binding class extends IconButtonBinding and sits on the data binding runtime, but it uses unclear names like e_2, i, f, s, a, e and j instead of the library's binding component type and lifecycle methods. It cannot be checked against the library and is hard to read or maintain. It also has no way to answer the framework when a variable is set by id. The class should follow the standard ViewDataBinding contract so it builds and behaves like every other binding. Since the layout has no variables, every variable id should be rejected.

Right now the class takes an e_2 as its binding component and maps views with ViewDataBinding.i. The constructor calls f() to mark everything dirty, and f() sets dirtyFlags to 1 and then calls s(). a() clears the flags, e() reports whether any are pending, and j(int, int, Object) always returns false. The roles are clear from the bodies and the comments: f is invalidateAll, s is requestRebind, a is executeBindings, e is hasPendingBindings, i is mapBindings and e_2 is DataBindingComponent. The names themselves are unclear, though, and they don't line up with the library. j's parameter order is also wrong for onFieldChange, which takes the local field id, then the object, then the field id. That means it probably overrides nothing real. Nothing here handles setVariable either, which is probably abstract in ViewDataBinding and so leaves the class incomplete.

I'll rename everything to the library API instead of adding wrapper methods on top of the unclear names. Wrappers would keep two vocabularies and still leave the onFieldChange signature wrong. The rest of the behaviour stays the same. The five-slot map still passes only slot 1 (the close icon) and slot 4 (the manage button) to the superclass. The root ConstraintLayout's tag is still cleared and the binding is still stored under R.id.dataBinding. The dirty flag still starts at -1, is set to 1 by invalidateAll and is cleared by executeBindings. setVariable returns false for every id, because the layout declares no variables.

This isn't local. IconButtonBinding's constructor takes the binding component as its first argument, so its parameter type probably has to become DataBindingComponent too. Sibling bindings such as ProgramResetBinding, SubscriptionCancelModalBinding and DeleteAccountBinding need the same renames and the same setVariable override. A test should inflate the dialog and check that hasPendingBindings is true straight after construction and false after executeBindings. It should also check that setVariable returns false for arbitrary ids, that onFieldChange returns false, and that the root's R.id.dataBinding tag returns this binding.